The calc dialog subclasses of BaseDialog call its helpers under many different names: loadDialog, loadResource, findComponent, getResourceString, getSheetView, getFrame, getOwnerView, findButtons, bindComponents and installListeners. This makes the dialogs hard to read and maintain. PasswordConfirmDialog should use the same names as the other dialogs, so that every dialog follows one set of conventions for loading its layout, finding controls, reading strings and reaching the parent sheet view.

PasswordConfirmDialog loads its layout from ConfirmPassword.ui with loadDialog. It looks up the password field and the notice panel with findComponent and reads the notice text with getResourceString. On confirm, when hasPassword() is true, it gets the CalcSheetView through getSheetView() so it can repaint the book view. The sibling dialogs each use their own variants of these names. PivotMoveDialog uses getSheetView and findComponent, EditFormattingRuleDialog uses getFrame and getResource, and FontDialog uses loadResource and getOwnerView. The work is to settle on one vocabulary across all of them: loadLayout, getControl, getString, getParentFrame, plus the template hooks loadResources, initComponents and addListeners.

In this file I only rename call sites. The loadResources and initComponents overrides already match the hook names, so they stay as they are. Behaviour must not change. The same resource path, bundle name and class loader go to loadLayout. The same control IDs go to getControl. The repaint still happens only when a password is present. The cast-free assignment to CalcSheetView depends on getParentFrame returning a CalcSheetView, which I still need to confirm in BaseDialog. Every other subclass has to move in the same step, or the build breaks. The compile is the main check. After that, a test should open this dialog and confirm the notice text appears and the book view repaints after a non-empty password is confirmed.